The flight query screen maps the cabin dialog choices to the raw numbers 0, 1 and 6 before sending them to the flight list. The meaning of these values is hidden, and they can drift from the shared cabin-type definitions. They should come from the project's shared cabin-type definitions instead.

In FlightQueryActivity, cabinTypeCode is a three-entry int array, { 0, 1, 6 }. It turns the selected dialog position into the cabin_type passed on to the list. The comment above it says position 0 gives 0, 1 gives 1 and 2 gives 6, and that the array length must match the three dialog items. Nothing in the literals says which cabin each number means. If the backend codes are ever defined or changed elsewhere, this table will silently disagree with them.

The shared TravelConstants model already has a nested YFCabinType, so I'll fill the array from YFCabinType.ALL, Y and CF in the same order. I'm not adding new constants to this activity. I still need to confirm in TravelConstants that ALL, Y and CF really are 0, 1 and 6. If they are, the values sent are unchanged and the existing comment stays accurate. The length stays at three, so it still lines up with the dialog items. The cabinType default of 0 still matches ALL as long as ALL is 0. A test should check that each dialog position still produces 0, 1 and 6 respectively.